When the weather service has no data for the current city, the task home screen's weather callback reads the first result from an empty list. It should not do that. The weather text should stay blank, and the rest of the screen should keep working as usual.

In TaskHomeActivity, onNetWeatherSuccess checks that weatherResBean is non-null and that getResult() is non-null. Then it calls getResult().get(0) and checks that the element is non-null. A response whose result list is empty gets through the first two checks. The get(0) call then throws before the null check on the element can take effect. This is probably the case for a city the service does not know. It should count as "no weather", not as a crash.

The smallest fix is to add an isEmpty() check on the list before the get(0) guard. The existing pattern of short-circuit conditions stays as it is. When the list is empty, weatherTv is not touched, so it keeps whatever it held before. That is probably empty text. A test should open the task home screen with a location the weather service cannot resolve, such as 广州市 in 广东省. It should wait for the position label to update and then assert that tv_weather reads "". The normal case with weather data should still set the text and the matching background icon.